FuseSelectionViewModel_Factory refers to Factory, Provider and Providers in a package called di, and its second create overload takes providers from a package called inject. It is unclear what those packages are, and they do not match the Dagger runtime and javax.inject API that the rest of the injection graph probably builds against. The factory should use those standard types so it compiles and wires up like the other view model factories.

The factory implements Factory<FuseSelectionViewModel> and imports Factory, Provider and Providers from di. It has a second create overload whose four parameters are inject.Provider for EventLogger, FuseSelectionManager, OperationErrorMapper and ResourceProvider. That overload wraps each one with Providers.asDaggerProvider and passes the results to the constructor. Sibling factories such as BatteryNotificationsViewModel_Factory and NotificationSettingsViewModel_Factory are moving to dagger.internal.Factory, Provider and Providers, with the adapting overload taking javax.inject.Provider. This file should match them. I could add shim packages named di and inject, but that keeps unclear types alive and differs from every other factory.

The four parameters stay fully qualified as javax.inject.Provider. The simple name Provider now imports dagger.internal.Provider, so the two types would clash without the full name. The two create overloads then differ by parameter type, which is how they stay distinct. I'll update the comment on the overload so it names the right type. The code that calls these factories probably needs a look to confirm it passes the expected provider kinds. A test should check that the file compiles. It should also check that a factory built through the javax overload produces a FuseSelectionViewModel from the adapted providers.